Voice messages in the chat input panel are recorded with a private recorder that the panel sets up and tears down itself. It does not go through the audio recording the rest of the app already uses. So it has its own format settings and error handling, and it has no notion of a recording hitting its maximum length and ending on its own. Hold-to-talk should record through the app's shared audio recorder, narrowband AMR, so it behaves the same as the rest of the app. A recording should be sent when the user releases the button or when it reaches its longest allowed length. A cancelled recording should be discarded, and recorder errors should be reported to the user.

Today startRecord builds a MediaRecorder by hand. It uses the mic source, AMR_NB output and encoding, and a file named audio_<timestamp>.amr in the activity's cache dir. It catches IOException and RuntimeException, releases the recorder and shows "无法录音". stopRecord stops and releases that recorder. A failure in stop counts as a cancel. The method then checks duration against MIN_RECORD_MS, shows "说话时间太短" for short clips, deletes the file if anything is off, and otherwise sends an audio message with the measured duration. All of this duplicates what the project's AudioRecorderManager already does, and only the panel's own release path can end a recording.

The need is for the panel to hand recording to AudioRecorderManager and react to its callbacks. I set a RecordListener before starting. onRecordFinished, which I read as the recorder ending by itself at its limit, and onRecordStopped, which follows an explicit stop, both route to one new recorded(path) method, so either way of ending sends the clip. onError shows the manager's message unless the user has already cancelled, because an error raised while cancelling would only be noise. I start with NARROW_RATE to keep 8 kHz AMR, the format the panel used before. The other two arguments, 0 and null, are not obvious from their names, so I still need to check what they control. After start I ask isRecording(). If the recorder did not come up, I return before touching recording, cancelled or recordStart, so the button state stays as it was.

I could keep MediaRecorder and just add a timer for the maximum length. That would leave two recording stacks that drift apart, and the manager already owns the file location and lifecycle. Going through it also means cleanup goes through RecordFiles.deleteFile instead of File.delete.

stopRecord shrinks to clearing recording, resetting the button text and calling stop(). Sending moves into recorded, which also clears recording and resets the button text. That reset is needed because the limit path never passes through stopRecord. recorded sends only if the clip was not cancelled and the path points to a real file. Otherwise it deletes the file. The duration is now measured when the callback fires rather than at release. If the manager reports the stop asynchronously, the value may come out slightly longer. I drop MIN_RECORD_MS and the "too short" toast along with the old imports and fields. Whether the manager enforces a minimum length itself needs a look, because otherwise a very short tap now sends a clip.

There are edge cases. If the manager delivers callbacks off the main thread, setText and sendMessage would run on the wrong thread, so I need to confirm which thread it uses. If both onRecordFinished and onRecordStopped can fire for the same recording, recorded would send twice. I should check the manager's contract, or guard on the recording flag. The listener is set again on every start, which is fine as long as the manager is a singleton holding a single listener.

A test should pin down four things. A normal press and release sends one audio message whose file exists and whose duration is positive. A recording left to reach the limit sends one message without any release. A cancelled recording sends nothing and leaves no file. And when start fails, recording stays false and the button keeps its idle text.